Every place that builds analytics event parameters has to pass a dummy byte argument that does nothing, as in ParamsBuilder((byte) 0). It is noisy and confusing to readers. Callers should be able to create a parameter builder with no arguments.

AnalyticsTracker.ParamsBuilder has a single public constructor that takes a byte named unused and ignores it. Its only state is the params HashMap, which is initialized at its declaration, so the constructor body is empty. As a result, every caller writes new ParamsBuilder((byte) 0): onServerError in the tracker, onServerFailure in VerificationApi2, and the Verification_Started event in VerificationStartedTask. The argument carries no meaning, and it is unclear why the parameter exists at all.

I will delete that constructor so that Java supplies the implicit public no-arg one, and I will change each call site to new ParamsBuilder(). The builder behaves exactly as before because the map initialization does not depend on the constructor. I could add a no-arg constructor and keep the byte one as well. That would leave the confusing overload in place, and every known caller switches anyway. Any other caller in the project that still passes a byte will fail to compile, so I still need to check for those. A test should confirm that each event still delivers the same keys (ApiName, Status, ServiceName) with the expected values.